When fetching application status across clusters fails, getSystemDetails only logs a warning, but then it still iterates the application state map, which may be null or left over. It should carry on with no applications treated as running, so that the system details call does not break.

Right now getSystemDetails calls serviceabilityHelper.getAllClusterApplicationStatus inside a try block, and any exception is caught and logged through logger.warning. Right after that, applicaationStateMap.forEach runs unconditionally. If the helper throws, the map keeps whatever value it had before, which is probably null. In that case the forEach raises a NullPointerException, and the warning that was supposed to be the whole consequence is defeated. Even if the map is not null, it may hold stale data from an earlier call, and that would misreport state.

In the catch block I set the map to Collections.emptyMap(), which needs a new import. Then the logging loop does nothing, and code downstream sees no running applications. That matches the intent in the comment, so I'm extending the comment to say so. I could guard the forEach with a null check instead, but that would leave later uses of the map exposed, and it would leave stale data in place. Consumers further down should be looked at to make sure they only read an empty map, because emptyMap is immutable. A test should mock the helper to throw and check that getSystemDetails returns normally and reports no application as running.